The teenager-mode view models still reach the shared app config through the old `AppConfigHolder` utility. That utility is being renamed project-wide to `AppConfigCache`. `TeenagerPlayVM` needs to follow the rename so it keeps compiling and keeps emitting the cached teenager config as before.

Right now `TeenagerPlayVM.onConfigLoaded` ignores its `GlobalServiceApi.Bean` argument. It reads the teenager config from `AppConfigHolder.getTeenagerConfig()` and posts it on `teenagerConfigEvent` only when it is non-null. The utility is being renamed to `AppConfigCache`, and `PremiumVM` is moving over in the same way. Once the old name is gone, this class would stop compiling. I'm keeping the change to the import, the call, and the doc comment. I'm not changing behaviour: the bean stays ignored and a null config still emits nothing. Those quirks belong to a separate decision, not a rename.

I still need to search the project for any other references to `AppConfigHolder` and confirm that `AppConfigCache.getTeenagerConfig()` keeps the same static signature and return type. A test should confirm two things: `teenagerConfigEvent` receives the cached config when one is present, and it stays silent when the cache returns null.